Dishes set to sell only on certain dates (saledateflag 2) leak into the menu lists on the days they are on sale. A date-limited dish that is not marked recommended still shows under 推荐, and one that is disabled still shows in the recommended list and in the paged product lists, with or without a type. On sale today should only add the date condition: the dish must still pass every other rule of the list it appears in, namely recommended, shown on mobile, right store, not stopped and enabled. Otherwise customers see dishes the shop has hidden or switched off.

The recommended-dishes query in ProductDao is a union of four selects. Each of the last three has the shape "recommendflag = 1 and mobileshowflag = 1 and spid = ? and stopflag = 0 and status = 1 and saledateflag <= 1 OR (saledateflag = 2 AND productid IN (…date subquery…))". In SQL, AND binds tighter than OR. So the OR branch stands alone, and any product whose productid turns up in the t_bi_product_date subquery for the current cycle passes without the recommendflag, mobileshowflag, spid, stopflag and status checks. The paged product queries, queryPageProduct and queryPageProductByType, are probably built the same way and need the same look.

The fix is to group the sale-date part, so that each of the last three selects reads the common filters AND (saledateflag <= 1 OR (saledateflag = 2 AND productid IN …)). I could instead repeat the common filters inside the OR branch, but that doubles text that must stay in step across four unions and three queries. Grouping keeps a single copy of each rule. The placeholder order does not change: the bracket only moves around existing text, so the bind calls in the generated code keep matching. I still need to recheck this for every query I touch. The date subquery itself, with its cycletype 1, 2 and 3 branches, stays as it is.

The test should seed three products in one store and type. P1 is recommended, enabled and not date-limited. P2 is date-limited, shown and enabled but not recommended. P3 is recommended and date-limited but left with its default status. Both P2 and P3 get a cycletype 1 date row with no begin or end date, so they count as on sale today. The recommended list should then hold only P1, and both paged lists should hold P1 and P2. P2 confirms that a date-limited dish on sale today is still listed, and P3 confirms that a disabled one is dropped. The test should sort the paged results so the check does not depend on isort or createtime ordering.